In the world price list, pulling down to refresh while a page is still loading does nothing: the refresh is dropped because a request is already in flight, so the user can be stuck looking at stale data or a spinner. And when a reply from an older request arrives after a newer one has started, it can still update the list. Separately, the fragment's layout-toggle and keyword-search listeners stay registered after its view is gone. A refresh should always take effect, stale replies should be ignored, and the listeners should stop when the view is destroyed.

Today postHttp guards itself with isLoading. If a load is running, or currentPage is already past totalPage, the call does nothing and is not queued. onBGARefreshLayoutBeginRefreshing sets currentPage to 1 and calls postHttp. So a pull-to-refresh during a load-more is silently dropped. The refresh control has started refreshing, but no page-1 request goes out. When the earlier request finishes, it appends or replaces items based on a currentPage that the refresh has already reset, and the list ends up inconsistent.

I want a refresh to win over whatever is in flight. Clearing isLoading in the refresh handler before calling postHttp lets the new request start. That leaves two requests outstanding, though, and the older reply could still land in onResponse or onError and clobber the page-1 data or call onLoad early. Cancelling the old okhttp Call would need the handle and per-call tagging. A simpler way is a monotonically increasing counter. Each request captures its own sequence number, and both callbacks return early unless it still matches the latest one. This covers errors too, so a late failure from a superseded request cannot clear isLoading or end the refresh animation while the newer request is still running. The comment on postHttp also needs to change, because it currently says only one request runs at a time, and that stops being true.

Edge cases. If the superseded request is the only one that ever replies, for example because the new one hangs, the spinner stays up until the new one resolves. That is acceptable because onError on the current request still calls onLoad. A load-more triggered during a refresh is still blocked by isLoading, which is what I want. The counter is only touched on the main thread, assuming the callbacks are delivered there, so it needs no extra synchronisation. That is worth a quick check.

The RxBus subscriptions in initView discard their returned Subscription. That means every time the view is recreated, another pair of listeners piles up, and the old ones keep referencing views that are gone. I'll keep both Subscriptions in fields and unsubscribe them in onDestroyView, checking for null in case initView never ran. Since initView presumably runs again on view creation, the listeners get re-established at the right point in the lifecycle. It's worth confirming that initView is actually called from onCreateView or onViewCreated.

A test should pin down three things. First, starting a load-more, then refreshing, issues a second request for currentPage 1. Second, when the first request's response or error arrives afterwards, neither the data nor the loading state changes. Third, only the refresh reply updates the list and ends loading. A lifecycle test should check that after onDestroyView, posting an Integer or String on RxBus no longer triggers a reload. It should also check that recreating the view leaves exactly one active listener per event type.